On the main screen, once the panel has been scrolled away to the lower page, the header is off screen. A drag that starts on the inspector folder below it should still bring the top page back, and a short drag should simply settle back where it began. Today the scrollable panel container sits inside the touch area, so this does not work reliably. The container needs to sit over the content. The phone layout (right-to-left, copyright hidden, folder locked) and the TV start on the lower page must still come out right.

Right now the ScreenController constructor adds the scrollablePanel to content, the touch area, and init only calls createChildren. The container that scrolls the panel is therefore nested in the touch area. It follows the touch area's position, and it competes with whatever subclasses put there for drags. When the top page is scrolled off, the only thing left under the finger is the inspector folder below the header. The drag that should pull the page back down probably ends up with the content rather than the container.

My plan is to stop adding the container in the constructor and add it to the controller itself right after createChildren in init. That puts it above the content instead of inside it. Subclasses then attach the content (touch area) themselves and place both in doLayout. I also rewrite the class comment to say this. I considered keeping the container inside content and just reordering its children. I rejected that because the TV layout wants the touch area one pixel above the container, at minus range minus one against minus range. That relation only holds cleanly if the two are siblings rather than parent and child. Each subclass's createChildren and doLayout needs a look, because they can no longer assume the container already sits on the stage or that content is attached for them.

The edge cases I care about come from starting state and configuration. On TV with the top page previously left, the container must start at minus its scroller range on page 1, with its LayoutBox children pushed left by their own width. On the phone with RTL, copyright hidden and the folder locked, the wind panel must be right-aligned at four padding from the edge, below the fifty-high folder. The copyright bar must not exist, the bottom panel must sit fifty above the bottom, and the folder must not be expandable.

The tests should pin down several things. A drag of 0.4 of the range from the top page settles back to page 0 at y 0. A drag from the lower page starting at y 10, on the folder, over 0.6 of the range returns to y 0 and makes ViewSettings report the top page. Separate tests cover the RTL phone positions and the TV hidden-start positions, with LocaleManager.isRtl reset afterwards.